The liveness checker starts its score-recording and face-loop coroutines through helper calls with unclear names (in the `a3` package) instead of the standard kotlinx.coroutines builders. This makes the scoring and idle-reset paths hard to read and ties the class to those helpers. The work should be expressed with ordinary coroutine builders, with no change to when scores are recorded or when the face loop is triggered.

In the scoring path, after reading `first` and `second` from `scores`, the checker scales each to a percentage of 255 and passes `LaunchAndAwaitCoroutine` and `LaunchHistoryCoroutine` through `a3.u_2.n`. The names, and the fact that `fakeAverage` and `realAverage` are read right afterwards, suggest it blocks until each finishes. So `runBlocking` is the equivalent that keeps that ordering: the averages and the `realScoreList.size < 5` check must see the new scores. A non-blocking launch would look cleaner but could let the averages run before the lists are updated. In the idle branch, `a3.u_2.k(K_2.a, null, {...}, 3)` looks like a fire-and-forget launch with a default context and start mode, probably. `GlobalScope.launch` keeps that behaviour, and `pauseEventState` is still set before it. A lifecycle-bound scope would be tidier, but it would change cancellation semantics, so I am leaving that for another time.

Inside `runBlocking`, `this` is a `CoroutineScope`. I need to check that the constructors of `LaunchAndAwaitCoroutine` and `LaunchHistoryCoroutine` accept it as their first argument. The `a3.K_2` import goes away. Other callers of the `a3` helpers probably need the same treatment. A test should pin down two things: both score lists are updated before the averages are computed, and the face loop starts when `idleResetCounter` is 1 or a multiple of 10.